In WbFaceWillImpl.getFaceResult, the parameter that carries the grade-compare type is misspelled as "grandCompareType", while the comment right above it calls it gradeCompareType. The name should be corrected so the signature, comment and usage agree and callers aren't misled.

Right now getFaceResult takes a String named grandCompareType and hands it straight to requestWillResult along with the order number, images, liveness id, sign, nonce, flashReq and callback. The comment in the method body already says gradeCompareType, so the parameter name is simply a typo: "grand" for "grade". Behaviour isn't affected, because Java binds arguments by position, but the mismatch invites confusion about what the value means.

I'll rename the parameter to gradeCompareType and update the single use where it is forwarded. The value is still passed through unchanged. The interface WbFaceModeInterface and the other implementations probably carry the same misspelling, so I need to check them and keep the names consistent. Any javadoc that mentions the old name needs the same check. No callers break, since parameter names aren't part of call sites. There is no new behaviour that a test needs to pin down. A compile check is enough.